The home screen misbehaves in a few ways. When a tap on a menu row happens before the interstitial ad has answered, the chosen screen can open twice once the ad load fails. If an ad loads but then fails to show, the tap opens nothing. Relaunching home leaves the old chant player around. In one state the sound button's stored on/off preference reads the opposite of what is actually playing. The banner and the ad interval timer outlive the screen. Each tap should open its screen exactly once, and the sound button and its saved state should always match the audio.

The load callback for the interstitial currently does two things. It clears `interstitialAd`, and for a nonzero `interstitialTarget` it starts MainActivity, favourite_activity or ProgressReportActivity. The comment I am replacing presents that second part as the way to avoid losing a tap. But a tap made before the ad arrives finds no ad and already navigates at once. So when the load later fails, the same screen starts a second time. The tap that truly waits on the ad is the one where the ad loaded and then failed to show. In that case `onAdFailedToShowFullScreenContent` only nulls the ad and logs, and the user is left where they were. The fix is to move the navigation from the load-failure callback to the show-failure callback. I am not trying to track whether the tap already navigated, because the two failure points map cleanly onto the two cases. The load-failure callback keeps only the reset, with a comment saying why it opens nothing.

`mp_st` appears to be static, since the test reads `Start.mp_st`. Each pass through the audio setup overwrites it with a fresh `MediaPlayer.create`, so a relaunch of home leaves the earlier player alive and possibly still playing. I release any existing player right before creating the new one. `create` can return null, so the later null checks stay.

The sound button has three branches. The last one already follows the track: a start stores `isYadaPlay` true and a pause stores it false. The other two treat `isYadaPlay` as a toggle bit with the opposite meaning: a stored true starts playback and writes false. The same key therefore means "playing" in one place and "next tap plays" in another. Where a reader's audio kept the chant silent, the flag ends up inverted. I make both branches decide on `mp_st.isPlaying()` and store the flag to match the new state, so the key has one meaning everywhere. In the last branch, the pause path sets `isPlaying_st = true`, which is plainly wrong, and I set it to false.

Two lifecycle items come next. `myTrace` is meant to cover this screen's setup, but nothing in onCreate ends it, so I stop it at the end of onCreate. In onDestroy, the banner reference is dropped without calling `destroy()` on the view, and `adTimer` keeps running after the activity is gone. I destroy the banner before nulling it and cancel the timer when it exists. The settings screen has the same banner issue and wants the same destroy call. Its back handling and its "no activity" fallbacks are separate fixes I am making alongside.

For edge cases, if `interstitialTarget` is 0 when a show fails, nothing opens, which matches the absence of a request. The `!mp_st.isPlaying()` check sits inside paths that have already dealt with a missing player, and I should confirm that holds in both branches. Releasing the old player on relaunch means the new instance decides playback from the stored flag.

Tests should cover three things. First, a relaunch moves the first player to the END state while the new one plays. Second, once a reader's audio pauses and home relaunches, successive taps alternate between playing and paused, with `isYadaPlay` and the button image matching each time. The old test that asserted the inverted flag changes name and expectations. Third, a tap on the favourites button before the interstitial answers starts favourite_activity once. After idling, the failed load starts nothing further.